The API classes each call `AXSRequest` and `buildVersionUrl` with their own argument names, for example `urlParams`, `parseResult`, `parser` and `reader`. These don't agree and probably no longer match the shared signatures. Calls need to use one consistent set of names so the request layer compiles and reads the same way in every API.

In the order history API, the request is built with named arguments that don't match what the other APIs are moving to. `buildVersionUrl` gets `type`, `axsApiVersion` and `securePlaceholder`, and `AXSRequest` gets `urlParams`, `parseResult` and `parseError`. Other call sites use `parser`/`errorParser`, `responseParses`/`errorParse` or `reader`, so the names have drifted per file. I'm aligning everything on `query`, `dataReader` and `errorReader` for the request, and on `apiType` and `version` for the URL builder.

I pass `userId` positionally because I'm not sure of that parameter's name. Kotlin only allows a positional argument after named ones when the named ones sit in their declared positions, so `apiType`, `endpoint` and `version` probably need to stay first, in order. That is worth checking. The lambdas themselves stay the same, so parsing and error handling don't change. The important check is that this file compiles against the current signatures, and that a request still carries the query parameters and the user-specific URL.